The device presenters get the "please wait" progress text from several unrelated string-holder classes: ids.DeviceStrings, ids.StringIds, and various StringRes2 classes in different packages. Every presenter that shows this wait dialog, including ResetPasswordPresenter, should read common_msg_wait from one shared string-resource source. That keeps the message consistent and means maintainers update it in one place.

ResetPasswordPresenter currently imports ids.DeviceStrings. It passes DeviceStrings.common_msg_wait to showProgressDialog in two places: before verifying the reset code in verifyResetCode, and before sending the new password in submitResetPassword. Other presenters reference the same constant name through different holders, including app.res.StringRes2, arcres.StringRes2, resources.StringRes2 and app.res5.StringRes2.

I'll point this presenter at com.ralrevel.add_device.StringResourceIds and keep the constant name common_msg_wait, so each call site only swaps its qualifier and the non-cancelable false flag stays as it is. I'd rather not bring the other presenters over to DeviceStrings, because it is only one of several local holders. The same swap has to happen across the sibling presenters. I still need to check whether DeviceStrings has any remaining users before anyone removes it. A test should confirm that both methods still show the wait dialog with the same resource id and with cancelable set to false.